Several setters in the AdParam class take parameters whose names do not match the fields they assign. Examples are setPercent taking addCount, setAdAppId taking intersId, and the boolean setters all taking enabled. Two of these even carry comments warning readers about the mismatch. Please rename the parameters to match their fields so the class reads plainly. Behaviour must not change.

Right now each of these setters assigns its parameter straight to a field, and the parameter is named after something else. setIsnative2, setIstest and setEnabled_banner all take "enabled". setAddLoseCount takes "addCount". setPercent also takes "addCount". setAdAppId takes "intersId". The assignments themselves are correct: percent gets percent, and adAppId gets adAppId. The names are the only problem, and they suggest wrong fields exist or hint at copy-paste mistakes. The Javadoc on setPercent and setAdAppId only explains the confusion instead of fixing it, so I'll drop those comments once the names are right.

I'll rename each parameter to its field name and use this.field = field, the usual Java setter form. I won't rename the setters or the fields. The @SerializedName annotations on the fields tie serialization to them, and callers depend on the method names. Parameter names play no part in Java call sites or in Gson mapping, so this change is source- and wire-compatible.

A parallel AdParam class elsewhere in the project has the same mismatches in setIstest, setEnabled_banner, setAddLoseCount and setAdAppId, so I'll fix those too to keep the two consistent. No new test is really needed. At most, an existing round-trip check that each setter updates the getter of the same name confirms nothing moved.